The order-history test does not behave the way a user does. It builds the order-listing view model directly: it fills in the backend by hand with a stub service proxy and an in-memory database, and then reads the paged list. Nothing checks that a signed-in user who opens the store, pulls out the drawer and taps "Your orders" actually sees their orders. The shared screen helpers used by the store tests cannot open an entry from the drawer, and they cannot sign a user in or out. The test should cover that real route through the app.

The shared helper class for the store tests can already tap views, wait on the laid-out tree, and search it for a TextView by its text with `find`. It has nothing for the navigation drawer. The order-history test therefore skipped the UI entirely. It set app, page and user ids on `HyperStoreConstant.Rest` and built `HyperStoreOrderListingViewModel` by hand from a `Proxy` service, a Room in-memory database and an AppSync client, then watched the paged list. I want the test to start from `HyperStoreHomeActivity` and get to the orders screen the way a person does. The helpers need a few more pieces for that.

The first piece is a way to open a screen from the drawer. I look up `R.id.drawer_layout` and `R.id.nav_view`, tap the toolbar's `R.id.navigation_view`, run the slide, and assert `isDrawerOpen`. Then I find the item by name in `R.id.navigation_list_view` using `find(laidOut(list), item)` inside `TestBackend.await`, since the list fills in asynchronously. I tap its row and let the drawer close, because the screen opens only after the drawer has closed. There are two snags. The drawer in the schematic layout is probably empty, so it would measure zero wide and have nothing to slide. When its width is 0, I set the layout params to 200 and request a layout. The second snag is that Robolectric draws nothing, so DrawerLayout's `computeScroll` never runs and the slide never finishes. My slide helper runs 60 frames: each one idles the main looper for 16 ms and calls `computeScroll`, and a final idle follows. I could call `openDrawer(..., false)` or `closeDrawers()` directly, but that would skip the toolbar button and the item's click handler, and those are what the test is meant to exercise.

Sign-in needs a helper too. The store reads the user's id, name and e-mail from `HyperStoreConstant.Rest`, so `signIn` sets user "7", "Ann Lee" and "ann@example.com". Those values are probably static state that would carry over into later tests, so I pair `signIn` with a `signOut` that nulls all three. The order test calls `signOut` in an `@After` method. The doc comment says to sign in once the store is open. I should check that opening the activity does not overwrite these values.

For the assertions I add a generic `first(view, type)`. It returns the first view of a given class in a tree, or null. The test can use it to pull the RecyclerView out of the order listing fragment without depending on an id.

The rewritten test should open the store and sign in, then open "Your orders" from the drawer. It should assert that the order-listing fragment is on top. It should then wait until the list shows the user's two orders from GetOrderData, with "o43" first, and check its pending status by the text shown. Without that last step, the status check the old test made on the model would be lost.